The wallpapers-for-one-category screen is hard to read and hard to trust. Its debug logging, fragment transaction, category lookup and network request all go through short, unclear method names, so nobody can tell which call adds the fragment, which commits it, or what caching the wallpapers request gets. The sibling ringtones and main screens have the same problem. I want this screen to use the libraries' real, readable calls. The wallpapers list should be reused from cache for up to an hour instead of leaving the cache policy implicit, while behaving the same as today otherwise.

The activity keeps a `WallpapersResponse` and a category. In `onRequestSuccess` it stores the response, and elsewhere, when there is no fragment yet, it builds one and runs `beginTransaction().a(R.id.container, fragment).b()`. `getItems` either triggers `loadWallpapers()` or reads `r.categories.getItems(category)`. Logging goes through `d.a.a_2.b(...)`, and the request is sent with `spiceManager.a(request, cacheKey, this)`. The intent of each of these calls can only be guessed. That is the real problem: nothing states how long a cached wallpapers response is trusted.

I'll move every call to its named form. Logging becomes `Timber.d` with the same messages. The transaction becomes `add(R.id.container, fragment)` followed by `commit()`. The request becomes `spiceManager.execute(request, cacheKey, DurationInMillis.ONE_HOUR, this)`. I want an explicit one-hour expiry rather than a value that always hits the network, because `MainActivity` and `RingtonesActivity` share the same cache keys from `WallpapersRequest.getCacheKey()` and `RingtonesRequest.getCacheKey()`. Using the same duration everywhere keeps the screens consistent, and the live wallpaper engine's requests need the same look. For the category lookup, the call that fits what `getItems` returns here is `getIdsForCategory`. I need to confirm that the categories type exposes that method and that its return type matches the `urls` list.

Some things need checking elsewhere. Timber only prints if a tree is planted somewhere at startup, probably in the application class. The `onRequestFailure` path still compares the message with "Network is not available" and then waits for connectivity; I'm not changing that logic. A test should pin down three things. The request is executed with the wallpapers cache key and a one-hour duration. The fragment transaction adds exactly one fragment to `R.id.container`. `getItems` returns the ids for the current category once a response is held.